The small shared listeners in app.inventory.ui, ConstantTouchListener among them, read a flag from the report and PSM activity classes that they never use. That ties simple UI helpers to those activities for nothing. They should stand alone and behave exactly as they do now.

ConstantTouchListener's onTouch copies consumed into a local named z. It also reads InventoryReportsActivity.DEFAULT_FLAG into a local that nothing uses, then returns z. The constructor parameter is also named z, which says nothing about its purpose. The dismiss and no-op dialog listeners have the same dead read, of InventoryReportsActivity or InventoryPsmActivity. These reads are the only reason the ui package imports the activity classes. I plan to drop each dead read and its import and keep the real behaviour: return consumed, dismiss the dialog, or do nothing. I will rename the parameter to consumed. I will also trim the PsmNoOpClickListener comment, which still says the click reads a mode.

The read of DEFAULT_FLAG could have a side effect only if it triggers class initialization. It is probably a compile-time constant, so the read is probably inlined and does nothing at run time. Still, I want to confirm that and check whether DEFAULT_FLAG is used anywhere else. A test should check that onTouch returns the constructor argument for both true and false, and that the dismiss listeners call dismiss once.